The paired runnable's view-tag and fragment-operation branches refer to types and fields with opaque names like w0_2, c_2, p, q, b and c. Nobody can tell what a branch does without tracing those classes. The code should instead use the meaningful names for the motion view transition, the special-effects controller, its operation, and their fields, with behaviour left exactly as it is.

Kind 1 casts first to the motion widget class c_2 and second to an array of views. If the transition's p is not -1, it stamps each view with nanoTime under that tag id. If q is not -1, it clears that tag on each view. Kind 4 casts first to the fragment controller w0_2 and second to its nested c_2, then removes the operation from both of the controller's lists b and c. Those classes now expose readable names: ViewTransition with setsTag and clearsTag, and SpecialEffectsController with Operation, pendingOperations and runningOperations. So I switch the import and the casts to those names. I considered leaving local aliases, but that keeps the opaque names in the file, so a direct rename reads better. The -1 sentinel checks and the removal from both lists stay the same. Kind 5 still uses g_2 and i_2.d_2, and I leave it for now.

The renames have to land together across callers. ActionRunnable, its test, SwitchRunnable's FragmentTransition call and PairedRunnableTest all change with this one. Any other user of w0_2 or c_2 probably needs a look too. The test should pin down three things: the setsTag tag ends up holding a Long, the tag under clearsTag that was preset to "old" becomes null, and both operation lists are empty after kind 4 runs.